The media-URI check in AssetFileDescriptorProvider compares Build.VERSION.SDK_INT against a bare 30. The same condition already uses Build.VERSION_CODES.R for the extension lookup. The bare number hides which release gates the media path, so the gate should state its release by name, like its neighbour, with no change in behaviour.

Right now the descriptor is opened with MediaFileOpener.open only when useMediaApi (z) is set, the uri is a media uri, SDK_INT is at least 30, and SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) is at least 17. In every other case it falls back to contentResolver2.openAssetFileDescriptor(uri, "r"). The problem is readability, not behaviour. The same expression spells the release as VERSION_CODES.R in one place and as the literal 30 in another. A reader has to know that these are the same release to see that the two checks fit together. I'm replacing the literal with Build.VERSION_CODES.R, which is 30, so the comparison stays exactly `< R`.

I'm keeping the 17 as it is. The comment already explains it, and nothing in these lines gives it a name. The order of the short-circuit conditions, the null check that follows, and the read-only fallback all stay the same. A test should check both sides of the gate. An API 30 device with extension 17 and a media uri should take the MediaFileOpener path. API 29, or a non-media uri, should still open "r" through the resolver.